The code reaches the application-wide context through `App.appContext` in many places, such as MediaView, RemoteListCache, ServerRequest, DeleteMessagesConfirmListener and GoogleDriveActivity. All callers should use one consistently named accessor, `App.instance`, so that the global application object is referenced the same way across the codebase.

In MediaView, two spots go through `App.appContext`. One queries the package manager for activities that can handle a file-view intent when `Build.MANUFACTURER` starts with a lookup string. The other reads the small avatar dimension before launching CropImage. Other classes do the same for cache directories, shared preferences and field stats recording. The need is purely one of naming. The global application object should be reached through `App.instance`, and every reference must move together or compilation breaks.

I'm swapping the reference in place rather than passing a Context into these methods. MediaView is itself an Activity and could use `this`, but the surrounding code deliberately uses the application context. Keeping that preserves behaviour, for example avoiding activity leaks in RemoteListCache's static initialisation. The App class still needs a look to confirm `instance` is assigned early enough, before RemoteListCache's static block runs. Any remaining `appContext` uses elsewhere also need updating. The main test is a clean build with no `appContext` references left.